The shared binding type for a root plus nine child views is named `Fe`. That name tells a reader nothing. In this dialog it is even imported twice. The type should have a descriptive name that is used the same way by every caller: the finish-exam dialog, the proof dialog, the dashboard and its runnables, and the presenter. This makes the binding code readable.

The finish-exam dialog looks up its views through `ViewFinder`. When they are all present, it builds an `Fe` from the root `ConstraintLayout`, nine child views and the kind 3, then passes that to `FinishExamPresenter`. The class itself is a plain holder: fields `A`…`I`, root `y`, and kind `x`. The name `Fe` hides all of that. The same import line also appears twice here, and twice in `FinishExamPresenter`. I'm renaming the class to `NineViewBinding` in its own package instead of wrapping it in a new type or making per-layout bindings. That keeps every call site a purely mechanical change.

The field names and the constructor's argument order stay as they are, so the dashboard's casts such as `.D` and `.I` keep working. Every user has to switch its import and its type: the proof dialog, `DashboardFragment`, `IndexedRunnable`, `PostedAction`, and the presenter. At the same time I'm collapsing the duplicate imports into one. There is no behaviour change. The build compiling is the real test, and it's worth searching for any leftover `Fe` references, probably in files I haven't touched yet.